Loading a second species' gene list into a SpecificGeneDB overwrites the set of gene ids held for the first one, because every instance shares one static set. Each instance should keep only its own species' gene ids, so that several species can be loaded side by side without one loaded gene set replacing another.

Right now the class keeps a static field, _specificGeneId, which its own comment says every instance shares. loadGenes points it at a fresh HashSet, aliases the per-instance _geneIds to that same set, and then adds every parsed id through the static reference. So two instances hold separate sets after loading, but the static field only tracks whichever species was loaded last. Any code that reads _specificGeneId, which is package-visible, sees the wrong species whenever more than one database exists. The per-instance field already exists, so the simple fix is to drop the static field and use _geneIds throughout: create it in loadGenes, add ids to it, and report its size in the "unique gene ids loaded" message.

Before removing the static field I still need to check the package for other readers of _specificGeneId and move them to an instance accessor, or they will stop compiling. A test should build two instances for different species and check that each one's id set and unique-id count match its own file, and that loading the second leaves the first unchanged.